Changing the password still goes through the old GuoMiUtil callback to decide whether GuoMi should be used when the new password is sent. The login screen no longer uses that path. Password change should make the same GuoMi check as login and remember the result the same way. If the check fails, it should fall back to the non-GuoMi path so the password change can still go through.

Today ModifyPasswordActivityVM shows a dialog, calls GuoMiUtil.checkGuoMi with an anonymous CheckGuoMiCallback, and inside getResult calls setNewPwd with OldPassword, EnsurePassword and the isGuoMi flag. The login view model now makes the check as an Rx stream on com.zenvivex.login.http.RetrofitHelper.checkGuoMi(). It stores the result under the "useGuoMi" key in SPUtils and turns any error into false. To keep the two flows consistent, and to probably let GuoMiUtil be retired, I'm replacing the callback here with that same chain.

There is a name clash: this file already imports the account module's RetrofitHelper for setNewPwd. I'll refer to the login helper by its fully qualified name rather than rename either import. The doOnNext that writes "useGuoMi" sits before onErrorReturnItem(false), so a failed check does not overwrite the stored flag. The password change still proceeds as non-GuoMi. The inner setNewPwd subscription with BaseObserver stays as it is, and so does the logout on success. I still need to look at whether checkGuoMi returns on the main thread, since BaseObserver touches the activity, and whether any other callers of GuoMiUtil remain. A test should cover three things: a true result passes true to setNewPwd and persists it, a false result passes false, and an error passes false without writing the preference.